ConstantProvider and its neighbours are built on our own provider abstractions: ValueProvider with getCount, release and getValueType, plus our own Preconditions. Glide cannot load or transcode them. They should be usable directly as Glide Resources, so values can flow through Glide's loading and transcoding without adapters.

Today ConstantProvider implements ValueProvider. It holds one non-null value checked with Preconditions.checkNotNull in the constructor. getCount always returns 1, release is a no-op, and getValueType returns value.getClass(). Since the goal is to plug into Glide's engine, I'd rather make the class implement com.bumptech.glide.load.engine.Resource directly than write a bridging adapter that wraps every provider. The method contract maps one-to-one: getSize for getCount, recycle for release, getResourceClass for getValueType, with get unchanged. So I only rename methods and switch the Preconditions import to Glide's util. The null check stays in the constructor, which keeps getResourceClass free to call getClass with no check of its own.

The other classes move together. BitmapDrawableResource switches from Checks to Glide's Preconditions, and ByteBufferTransformer becomes a ResourceTranscoder that produces a BytesResource from a GifDrawable. Subclasses of ConstantProvider that override release or getValueType still need a look, since those overrides would no longer override anything. Tests should pin three things: getSize is 1, getResourceClass equals the value's runtime class, and a null value is rejected at construction.